The test startingResumesTheUnfinishedOrderOnItsScreen in MainActivityTest does not show what it claims. An order is placed after the main screen is already up and idle. The test then expects some resumed activity to be the taxi screen, but it never brings the main screen back to the foreground. The test should show that when the idle main screen returns and reloads its page data, it opens the unfinished order's screen, and that nothing was opened before the order existed.

At present the test sets up MainActivity, waits for drivers to show on the map, and asserts that nothing was started. It then places a ride order and checks resumed() for a TaxiActivity trip. Nothing ties that resumed activity to the idle main screen noticing the order. The main screen only pulls its page data when it comes to the foreground, so the unfinished order can only be found on a resume. I need to keep the ActivityController instead of calling get() right away, so I can drive the lifecycle with pause().resume() after the order is created. That models the user coming back to the main screen.

The reload is probably asynchronous, so I wait with waitFor until shadowOf(idle.get()).getNextStartedActivity() returns something. I capture it in a one-element array because the lambda cannot assign a local. Then I assert it is a TaxiActivity trip for that order at stage 0. The early assertNull moves after this check. Since getNextStartedActivity consumes the queue, a null there shows the taxi screen was the only activity started, with nothing opened before the order. The accept flow after this is unchanged and still uses resumed().